On the passenger ticket list, a failed or empty load-more still moves the page counter forward. The next pull then skips a page, so tickets can go missing. Also, pulling to refresh empties the list data without telling the adapter, so stale rows stay on screen until the reply arrives. Load-more should re-ask for a page that brought nothing, and refresh should clear the view at once.

Each load-more pull moves PageNo forward before getData runs, which the comment "the second load-more pull requests page 3" reflects; the increment probably sits in onLoadMore. The callback stops both spinners and then handles the result. Nothing there undoes the step when the call fails, the body is null, or the returned list is null or empty. So after one bad pull, the next request jumps past the page that was never received. My fix is to decrement PageNo in the callback, right after the spinners stop, whenever PageNo is above 1 and the reply brought no rows. The guard keeps a refresh, which is always page 1, from going to zero. I correct it after the fact, rather than moving the increment, because the same callback serves both refresh and load more. I also update the comment so it says page 3 is reached only when the earlier pull brought rows.

onRefresh clears the list but never calls adapter.notifyDataSetChanged, so the adapter and its data disagree until the reply arrives. I add that call right after the clear. The same pattern appears in the expired-ticket, news, message and integral lists, so they need the same two fixes. A test should check three things. A failed page 2 is asked for again as page 2. A page with rows advances normally. Refresh empties the adapter before the request.